Rewarded video loading can get stuck. If the "usable" timer fires before any ad network has a candidate, and a candidate arrives afterwards, that ad is never promoted. The request then just waits: the out timer has been cancelled, so it neither succeeds nor fails. The usable timer can also keep running after a load has failed or the manager has been torn down. Any late-arriving candidate should still be delivered, and nothing should fire after failure or teardown.

Right now the usable timer task sets loadState to 1 from the timer thread and, only if currentWorker is already non-null, posts message 1 so the held candidate gets promoted. When a worker comes back with a price, the pricing path sets currentWorker via pickHigherPrice, promotes the callback and cancels the out timer. It relies on the usable timer to promote later. If the timer has already fired with no candidate, nothing ever posts message 1. With the out timer cancelled, message 2 cannot fail the request either, so it hangs. There is also a plain race: the timer thread reads currentWorker while the load path is writing it.

The fix is to make the two sides agree under one lock, the manager instance. The timer task synchronizes on RewardedVideoManager.this while it sets loadState and checks currentWorker. The pricing path does its pickHigherPrice assignment inside synchronized(this) and posts message 1 itself when two things hold: there was no earlier candidate, and loadState is already 1. Checking "previous == null" keeps the message from being sent twice. If a candidate already existed when the timer fired, the timer sent the message then. If the timer had not yet fired, it will send the message when it does. I could instead reschedule the timer, but it is a one-shot TimerTask, so posting directly is simpler.

Separately, the failure path and the teardown path that clears listener, workers and callbacks should also cancel the usable timer, next to the existing cancelOutTimer. That stops a stale message 1 from arriving after state 4 or teardown. Tests should cover three cases. In the first, the timer fires first and the candidate arrives later, and exactly one message 1 goes out. In the second, the candidate arrives first and the timer promotes it once. In the third, a failure or teardown is followed by no promotion.